The method names in ThreadListActivity no longer match what the methods do. The one that adds a forum to favourites or removes it is called loadList. The one that loads sub-forums is called loadDown. The one that loads pinned threads is called refreshList. Callers in the tab-change, pull-refresh and login-check listeners read as if they do something else. This makes the code hard to follow and easy to misuse. The names should say what each method does.

Today loadList(fav, forum) builds a FavoriteTask tied to favCheckBox and runs it. So it changes the favourite state; it loads nothing. loadDown(type) runs a SubForumTask, and refreshList(type) runs a TopThreadTask, in any RefreshMode, not only refresh. The names probably drifted from an earlier purpose. I'll rename them to changeFavorite, loadSubForums and loadTopThreads so each matches its task. I'll also update the Javadoc, which names the methods. I'm not changing behaviour: same tasks, same views array (favCheckBox for the favourite task, empty for the other two), same arguments.

Every caller has to follow the rename. These are the click handler inside this activity and three listeners. ThreadListPullRefreshListener uses the top-thread and sub-forum loads in pullrefresh mode. ThreadListTabChangeListener calls them in refresh mode when the adapter items are null. ThreadListLoginCheckListener calls the favourite change. The methods are package-private, so I should still search the package for other callers. Then a compile confirms nothing was missed. A test should check that each tab and pull-refresh label still starts the matching task, and that toggling favourite while logged in still runs FavoriteTask with the checkbox's current value.